After a driver saves delivery notes with a handoff location, the notes step doesn't reliably show the chosen spot right away. When the stop is reopened it does. The display should match in both cases, and a test should confirm that the spot appears once it is stored.

Today `onDeliveryNotesSaved` calls `routeView.deliveryNotesAdded(deliveryDisplay, photoId.isNotEmpty(), null)`. That forces hasPhoto from the photo id of this save alone. The reopen path probably passes null and lets the view work out hasPhoto from the stop's collected photos. The two paths feed the view differently, so the fresh-save rendering can differ from what a reopened stop shows. Passing null here too keeps one source of truth. I prefer that to computing hasPhoto in the fragment, which would duplicate the view's logic. Whether the view handles null the same way in both paths still needs a check. The IQS polling via `checkPhotoIqsStatus` is separate and still keys off `photoId.isNotEmpty()`.

In `HandoffLocationTest`, after checking `deliveryCode` and `deliveryCodeDisplay`, the test should wait until a shown `ActiveActionView` in the sheet contains "Item handed to recipient". That pins the visible UI and not just the stored notes.